The trend publish providers disagree on what `getUploadInfos()` returns. Some give back `List<Any>` and this share-live provider gives back a nullable-element list of `ITrendUploadInfo?`. Upload code therefore can't rely on a single element type. Every provider should report its uploadable media as one typed media list. The share-live card should also be driven through the card view's current rendering entry point.

Today `TrendShareLiveTrendProvider.getUploadInfos()` returns an empty `List<ITrendUploadInfo?>`, because nothing is uploaded for a share-live trend. The other providers (voice, pic-voice, forward, video) are being moved to `List<ITrendMedia>`, so this one should match. Otherwise the `ITrendProvider` contract would stay inconsistent. Since the list is always empty, switching the element type to non-null `ITrendMedia` changes nothing at runtime. It just needs the import. I'm keeping the non-null element type to match the siblings rather than carrying the `?` along. The interface declaration itself probably has to change too, which I still need to check.

The second touch is in the ViewStub inflate callback. It currently calls `cardView?.setShareLiveBean(shareLiveBean)`. `TrendingShareLiveProvider` now uses `renderView` on the same card view, so I'll call `renderView(shareLiveBean)` here as well. The surrounding comment notes that a later `setShareLiveBean` on the provider only updates the field and doesn't refresh the card, and I'm leaving that behaviour as it is. A test should check that `getUploadInfos()` returns an empty list, and that inflating the stub renders the stored bean and reports `onTrendEmptyChange(false, …)`.